The home screen test only runs in a well-populated city. When the user is the only walker, with no demo users and no other users, the home page's ranking has a single entry and may crash. The test should cover this lone-user case and fail on any crash the home page throws.

Right now homeShowsTodaysStepsCoinsAndRanking runs with the server's demoUsers catalogue and whatever users are in state. So the ranking on the home page always has several entries, and a ranking of one never gets exercised. A crash there would probably surface on the main thread as an uncaught exception and could be missed. I'll move the existing body into a private home() helper. The test itself then empties demoUsers (swapping in an empty JsonArray) and drops every server user except the one with our androidId. It also installs a main-thread uncaught-exception handler that collects throwables into a list.

Restoration matters. In a finally block I put the demo users back and reinstate the previous handler on the main thread, so other tests don't inherit the empty catalogue. Then I assert the crash list is empty. That catches failures even when the UI assertions pass. I'll also simplify the odd check that wrapped "深圳市" in a `users.size.let` to a plain string, since the user count is now pinned and irrelevant. The fix for the single-entry ranking itself still needs a look in the home code.